The view builders' getViewModelType methods return bare integers such as 41, 33, 11 and 28. The smartphone and tablet implementations use different numbers, and nothing shows which ids are taken. The ids should come from one named, central definition per UI variant, so that collisions and mistakes become visible.

Today the smartphone WeatherComfort531ViewBuilder returns 41 from getViewModelType, and the tablet one returns 33. The other builders do the same: camera returns 10, scene 5, two-buttons commands 11, and so on. These ids probably key the adapter's view-type recycling. With magic numbers spread across files, two builders can claim the same id by accident, and no one can tell an intended share from a slip. ElectricPowerAndEnergyViewBuilder and its parent MixedElectricMeterViewBuilder both return 28, and that looks like an intended share.

I'll point each builder at a named constant in a per-variant DataObjectViewBuilderTypeEnum, one under the smartphone viewmodel package and one under the tablet one. They are not a single shared class because the two variants already use different values for the same device. The constant values must match the old literals exactly, so behaviour does not change: WEATHER_COMFORT_531_VIEWMODEL_TYPE is 41 on smartphone and 33 on tablet. A test should assert that each builder still reports its former id and that the constants within each variant are unique, apart from deliberate shares like MIXED_ENERGY_VIEWMODEL_TYPE.